The fixed GP search screen, the encryption banner on the emergency screen and the staff card all read spacing values that the theme's spacing does not offer. These screens should get their paddings and gaps from the shared spacing scale so they stay consistent with the rest of the app.

Spacing currently exposes named component values that point at the shared scale: contentPadding and itemSpacing (medium and small), and padding (small) for the date label. SearchResultsContent already asks AppTheme.spacing(composer) for rowTopPadding, and that name does not exist here. The emergency screen's encryption banner and ImageTitleRow's staff card have the same problem. I add named fields mapped onto the existing scale: the banner's side and top padding (a) and the staff card's padding and avatar gap (gap) at medium, rowTopPadding and resultTopPadding at medium, and summaryPadding at small.

I could have had those screens read medium or small directly. I keep named aliases instead because that matches the pattern already in this class and in TypographyWrapper, which gains D, C and subtitleStyle for the same components. The banner's vertical padding reuses the dialog's existing b rather than adding a duplicate. The short name a is unclear, so I check that it collides with no existing field. A test should confirm each new field equals medium or small as described.